The Android 5 camera path can get stuck. When opening the camera or building the preview session fails or stops early, for example because there is no surface texture, session configuration fails, an exception is thrown, or camera permission still has to be requested, later attempts to open or close the camera hang or time out. The permission check also only asks for access when both camera and storage permission are missing, so a user with only storage granted never gets asked for the camera. Changing the zoom level also has no visible effect on the running preview. All three should work.

Opening and closing are guarded by mCameraOpenCloseLock, a semaphore-style lock that openCamera takes before it starts. The normal path probably hands it back once the device or session callbacks finish. Several exit paths never release it, though. openCamera returns after requesting permissions and swallows generic exceptions. The preview-session setup returns when surfaceTexture is null, logs and does nothing in onConfigureFailed, and catches exceptions. Each of these leaves the lock held, so the next open or close waits on a permit that never comes back. I will release the lock on each of these paths. I will leave the InterruptedException branch alone, because there the acquire itself is what failed and releasing would add a permit that was never taken. I still need to check that the success path and the device error and disconnect callbacks release exactly once, so that I don't introduce a double release that inflates the permit count.

The permission condition joins two checks with &&, so the request only fires when both camera and storage are denied. Camera access is what actually matters. I will make the check depend on CAMERA alone, and the request can keep asking for both permissions together.

For zoom, setZoomFactor stores zoomFactor and calls applyZoom. That probably only updates mPreviewRequestBuilder, and a builder change does nothing until the repeating request is resubmitted. So after applyZoom, when both mCaptureSession and mPreviewRequestBuilder exist, I will call setRepeatingRequest on mBackgroundHandler. I will catch CameraAccessException and IllegalStateException, since the session can be closed in the meantime. Tests should check that a failed or early-returning open still allows a later open and close, that the permission request appears when only the camera permission is missing, and that a zoom change shows up in the live preview.